The static field on CacheUtil that holds the player's own avatar is called `Bag`. The name says nothing about what it holds, and `Bag` suggests an inventory. The per-avatar fields have the same problem: the queued walk points are called `shape`, the step cursor is `stepTimer`, and the friend mark is `item`. Anyone reading the map, battle or shop code, or the tests that drive them, has to work out what these mean from how they are used. Please rename them to say what they hold. Behaviour and tests must stay exactly as they are.

CacheUtil is the avatar entity class. A static field on it, currently `Bag`, points at the player's own avatar on the map. Code checks it in many places. FarmMenu.endBattle and endTrade clear its `battle` and `trade`. The touch handler and updateKeyInput walk it. onCommand uses it, and the entity pick uses it to tell the own avatar from others. ProfileScreen copies its `items` for the shop preview, and CacheListScreen asks it `isWearing` before deleting an item. The tests lean on it even more. WorldMapTest snapshots it in `enter` and waits for it to change, moves it by writing `x` and `y` for the camera and panel tests, and reads its `anim` field in the fight test.

Nothing here is broken. The trouble is the names. `Bag` reads like an inventory, yet it is one avatar. On each avatar, `shape` is a short[][] of target points that the touch handler fills with a single point and that key walking sets to null. So it is a path, not a shape. `stepTimer` is set to -1 beside it, which looks like an index into that path rather than a timer. The buddy mark that FriendsTest checks is `item`. That clashes with `items`, the worn clothing list on the same object.

I could leave the field names alone and add comments, or add a getter like `own()`. Comments don't follow the name to every call site. A getter would still leave the misleading field public, because the tests assign `x` and `y` through it directly. A plain rename fixes every reader at once. It costs nothing at runtime, since everything is in-process Java with no serialization of these names that I know of. Reflection is the one catch. The tests call `field(obj, "anim")`, so any string-named field lookup has to be checked. `anim` itself keeps its name, but I should grep for quoted "shape", "stepTimer", "item" or "Bag" in reflective helpers elsewhere.

Every reference has to move together, or the build breaks. That covers FarmMenu, ProfileScreen and CacheListScreen. It also covers the tests: WorldMapTest, StorehouseSaleTest, HomeTest, CommandHandlerTest (it uses the fully qualified `app.farm.hud.CacheUtil`), ShopTest, BattleTest and FriendsTest. Then there is whatever else touches `shape`, `stepTimer` or `item` on avatars. That probably includes the walking update inside CacheUtil and the packet handlers that set the own avatar and buddy marks. `shape` and `item` are generic words, so a blind text replace is risky. Other classes may have their own `shape` or `item`, so I'll rename by symbol, not by string. The new names are `ownAvatar`, `path`, `pathIndex` and `buddyIcon`.

Edge cases stay as they are. The own avatar can be null, and FarmMenu guards against that before clearing battle and trade. `enter` relies on the reference changing identity on a new map. Nulling the path when keys move the avatar keeps touch-walk and key-walk from fighting. All of this depends on the field's meaning, not its name, so none of it changes.

For tests, the existing suite is the contract, and no assertion should change beyond the identifier. The hug check in WorldMapTest becomes "the other avatar's path is null", which says what it means better than the shape check did. FriendsTest's mark check becomes `buddyIcon != null`. If every one of these tests passes unchanged in logic, the rename is faithful.